When an OTA upgrade resumes from a non-zero offset, the reported progress percentage starts near zero instead of reflecting how much of the file is already done, so it understates progress. Progress should be measured from the start of the file. The control flags are probably also read across threads without guaranteed visibility.

The progress update builds an UpgradeProgressInfo with type 1 and computes progress as total over fileLength times 100. The constructor takes an offset, so reading presumably begins partway into the file, while total only counts bytes read since that offset. On a resumed upgrade the percentage therefore leaves out everything before the offset and can never reach 100. Adding offset to total in the numerator fixes that, and the comment should say total counts from offset. I keep the float division and the int cast. It is still bytes read, not bytes the device has confirmed. A test should resume from a known offset and check that the first report and the last one are measured against the whole file.

The flags isNextOtaPackage, isOTAUpgrade and isReSendData are public. They are probably set from another thread, such as the handler or the callback path, while run loops on them. Without volatile the worker thread may never see those writes, so I make them volatile. Each flag is a simple read or write, which volatile covers without locking. Other files that set these flags probably change too, and they still need a look.